Several helpers in the network access utility class misbehave under real use. Asking for an app's access on a given network type returns the answer for whatever network happens to be active, not the one requested. Each HTTP reachability probe leaves its client's connections open. Every ping process stays in the tracking list forever, and the list is read and changed from different threads without coordination. The network-check flag also locks on an object that changes whenever the flag is set. I want correct per-network answers, no leaked connections or processes, and consistent behaviour when these methods are called concurrently.

getAppAccessForNetwork takes a NetworkType argument, but it overwrites it by calling getNetworkStatus(context) and compares the app's NetworkAccess pair against that result. A caller asking "what would this app get on WIFI?" while on mobile gets the mobile answer. The fix is to compare against netType directly. The context parameter then goes unused in that spot, but I am keeping the signature so callers do not change. Callers that passed the current network anyway still get the same result. Callers that passed a different type will now see different answers, and that is the intent.

In tryHttp, a DefaultHttpClient is created inside the try and never closed. Its connection manager keeps sockets alive after each probe, and repeated checks pile them up. I am moving the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, whether the GET succeeds, returns a non-200 status, or throws. Construction itself is not expected to throw, so hoisting it does not change which exceptions end up in the catch.

Each ping process is added to pingProcesses so stopPingProcesses can destroy one that is stuck in waitFor. The comment is explicit that entries leave only through stopPingProcesses. Finished processes therefore build up in the list until someone calls stop, and a completed process is not destroyed until then to release its resources. The finally block of the ping method should now remove p from the list and destroy it when p is non-null. stopPingProcesses iterates the list and then replaces it with a new ArrayList, while ping threads may be adding at the same moment. That risks a ConcurrentModificationException or a lost entry. I am guarding the add, the remove, and the whole iterate-and-replace under one lock. If a ping finishes after stop has already swapped the list, the remove simply finds nothing in the new list, and destroying an already-dead process is harmless.

For the lock object I am choosing NetworkAccessUtil.class. The networkCheck methods currently synchronize on networkCheckEnabled, a Boolean field that disableNetworkChecks reassigns. Reassigning it changes the monitor object, and Boolean instances are shared across the JVM, so the two methods do not reliably exclude each other. The pingProcesses reference is also reassigned, so it has the same problem as a lock. The class object is stable, and all of these are static, so one class-level lock covers both concerns. It also matches what a static synchronized method would use, in case other code in the class already relies on that. Whether any other writer of networkCheckEnabled bypasses this lock still needs a look.

Tests should check that getAppAccessForNetwork returns ACCESS for WIFI when pair.wifi is ACCESS even though the device is on mobile, and the reverse. After a ping completes, pingProcesses should be empty. Calling stopPingProcesses while pings run on other threads should neither throw nor leave stale entries. Toggling and reading the check flag from several threads should always see the disabled value once disableNetworkChecks has returned.